The shared grid module code has no way to learn how wide a single item is in each channel module, so logic that depends on item width cannot be written once. Every grid module, including the history channel row, should report its item width consistently.

The history channel adapter extends GridModuleAdapter and computes bigMarginBottom as the difference between two scaled dimens through DisplayUtils.toScaledHeight, using mContext. It has no item-width notion of its own. Other grid adapters keep an itemWidth or cardWidth field, but the base class cannot reach them. ModuleAdapter already computes contentWidth, which is 1920 scaled by the long-side scale minus the recycler's horizontal padding. I plan to have each grid subclass override a protected getItemWidth(). Adapters that lay out a full-width row, as this history one does, return contentWidth. Adapters with sized cells return their own field. I prefer a per-subclass override to guessing the width in the base class from the column count or span, because spans differ (this adapter returns 14) and some adapters size cells themselves.

The context field also goes from mContext to context in the shared base, so I switch the margin computation here to the new name. The GridChannelAdapter and ModuleAdapter constructors need the same rename. Any other subclass of GridModuleAdapter that I have not touched would fail to compile, so I need to check all of them. A test should check that this adapter's getItemWidth equals contentWidth and that bigMarginBottom does not change.